The names in the Pub/Sub sender and its consumer describe the opposite of what they hold. The set that comes back from a partially failed send holds the topics whose messages all completed, but it is called failedTopics and exposed as failedIds. The consumer keeps it as excludedIds. The interceptor field is called messageOrderer, though its type is MessageInterceptor. A code comment even warns "despite the name". Anyone changing the retry logic can easily misread which topics are skipped on resend. The names should match what the values mean. Behaviour must stay exactly the same.

Today, when a send does not fully succeed, PubSubSender builds a set from the successfulAsList results. It drops nulls, which stand for hard publish failures, and drops any topic that still has a message in the queue. What is left is the topics whose messages all completed or were dropped as oversized. That set is stored as failedTopics and passed into SendResult, which exposes it through getFailedIds. The existing comment has to admit that the set holds completed topics "despite the name". PublishConsumer merges the set into pendingMessage.excludedIds and, on the next attempt, removes queued messages with those topics so they are not resent. The logic is correct. The vocabulary is inverted, and "Ids" is wrong anyway because the values are topic strings.

I want a rename only, with no change in behaviour. Inverting the set so that it really held failed topics would also make the names honest. But it would change what the consumer filters on, and it would need new handling for topics that have both finished and pending messages. That is risky for a readability problem. So the local becomes completedTopics, and SendResult gets a completedTopics field and getCompletedTopics. In PublishConsumer, the field and constructor parameter become excludedTopics, and the merged local becomes excludedTopics too. The field messageOrderer, and the constructor parameter that feeds it, become messageInterceptor, which matches the type and the beforeSend call. I also trim "despite the name" from the comment, since it no longer applies.

Some things must stay exactly as they are. The filter order stays the same: first non-null, then topics with no remaining queued message. The empty-set shortcut that reuses the existing set also stays, along with the merge of earlier and new topics. The beforeSend call still happens before the callback is registered. Callers of getFailedIds will break at compile time. That failure is useful, because it shows every place I need to update. I know of PublishConsumer and MqttToPubSubTest, and the rest of the project still needs a check for other users.

The existing test in MqttToPubSubTest should now assert that getCompletedTopics equals the set containing "u" after a partially failing send, with success false. This pins down that the renamed accessor still returns the completed topics and not the failed ones.